The storage helper is moving to reading saved values (user info, about-us info, token, device id, first-install flag) through explicit accessor calls instead of property access. The account-modification screen and other screens still read these values as properties, so they no longer build against the helper. Every read should use the new style while behaving exactly as before: same fallbacks when nothing is stored and the same country-code precedence.

On this screen, the phone or email text view is filled from StorageUtils.userInfo?.user, and vm.originalAccount is read back from the text. A null user or field therefore yields "" rather than null. Both the phone change and the send-code path pick the country code as the stored user prefix, falling back to vm.countryCode only when that prefix is null. These are plain property reads. With StorageUtils reading through calls, each one becomes getUserInfo()?.user?... and nothing else changes. The null-safe chains, the elvis fallback and the read-back from the text view stay as they are, so the empty-string case and the prefix precedence are unchanged. I could keep property shims in StorageUtils so callers compile untouched. I'd rather not: that leaves two ways to read the same value and hides that each access now goes through the store.

The same rewrite has to reach every other caller. ModifyUserNameAct and the default arguments of UserInfoVm.updateUserInfo read user info. The support-order screen reads it too. The phone-dial handlers and SettingAct read about-us info. WelcomeAct reads the first-install flag, and HeadInterceptor reads the token and device id. Any remaining callers elsewhere still need a search. Each call may now hit storage again, which is fine at these frequencies. Tests should pin a few behaviours: an absent user still gives an empty originalAccount, a stored prefix beats the dialog selection, and the interceptor sends the same Authorization and did headers.